The accessors this screen uses on the shared app context have names that do not match what they return. The alert dialog is fetched through something called "search", the screen shown on back or after OK is fetched as a "stats view", and the two Tahoma fonts used to draw team rows come from "header palette" and "body palette" getters. The same misleading names appear across other screens. Anyone reading or changing this code has to look up each getter to learn what it really gives back. I want the names to say what they return, with no change to what the screen does.

Today FavTeamsScreen reaches everything through AppContext.getInstance(). To show the "Success" dialog after a save or first save, and the "Error" dialog in savePreferences when selectedTeams is null, it calls getSearch().show(5, title, text, true). On back, and on OK when it is not returning to mainMenu, it calls canvas.show(getStatsView(), 0, header height). The row painter gets its normal and highlight BitmapFont from getHeaderPalette() and getBodyPalette(). None of these names describes what comes back: a message box, the choice screen, and the Tahoma normal and bold fonts.

The fix is a naming one. AppContext gets accessors named for what they return: getMessageBox, getChoiceScreen, getTahomaNormalFont and getTahomaBoldFont. Every caller moves to them in the same change. SuggestionScreen, RegistrationForm and PlayerList already need the same treatment, along with renames such as getRegistrationForm, getSuggestionScreen, getScorecardScreen and getResultsScreen2. Other callers probably need it too, and I still need to check for them. I could leave the old getters as thin aliases or add comments at each call site. I'd rather not. Aliases would leave two names for one object, and comments do not survive the next edit. A full rename lets the compiler find any caller I miss.

Arguments and surrounding logic here stay the same. Dialog type 5 and its texts, the 0 x-offset and getCcHeader().getHeight() y-offset, clearing cricketFavTeams on back, setting settings entry 26 to "1" after the first save, and the mainMenu-or-other branch are all untouched. One thing to confirm: each new accessor must return the same object the old one did, with the same lazy creation. Otherwise the back target or the fonts could change without anyone noticing. The font swap needs the most care: normalFont must still be the plain Tahoma and highlightFont the bold one, or selected rows would render in the wrong weight.

Tests should pin down that behaviour is unchanged. Save shows a type-5 "Success" box with the same text. Saving with a null selection shows the "No team is selected." error and still saves the flags and view setting. Back clears cricketFavTeams and shows the choice screen below the header. Team rows draw normal and highlighted entries in the same fonts as before.